RWStats declares its rounded-score holder as a boxed Double built with the deprecated new Double(0) constructor. That causes deprecation warnings and needless boxing when the value goes into a primitive-keyed Trove map. Clean this up without changing histogram results.

In both branches of the histogram-building code in RWStats, `current` is declared as `Double current = new Double(0)`. It is then reassigned from `Double.valueOf(df.format(p_new.get(j)))` on each pass of the loop, which rounds scores to four decimals so near-equal values share a key in a `TDoubleIntHashMap`. The `Double(double)` constructor is deprecated, and since the Trove map takes primitive double keys, every lookup and put unboxes the wrapper. A primitive `double current = 0` fixes both. The assignment from `Double.valueOf(...)` auto-unboxes, and it can't be null, so nothing changes in behaviour. I could keep the wrapper and use `Double.valueOf(0)` instead, but there is no reason for boxing here at all.

The same kind of cleanup belongs in RandomWalkingforStat, which casts `(Double)current` in `containsKey`, `get` and `put` on its map. There I drop the casts so the primitive goes straight in. A test should check that counts per rounded score stay the same. For example, two inputs that both round to 0.1235 should land in one bucket with count 2.